The search screen gives the user nothing to look at when a query finds nothing. The results list just stays blank, and that looks the same as a stalled or broken search. We want a clear "no results" area on the search screen. The fragment should be able to show it when a search returns nothing and hide it when results arrive. The fragment code reaches every other part of the search layout through its generated binding, and this area has to be reachable the same way. Without that, the fragment cannot toggle it.

SearchFragmentBinding currently holds the root ConstraintLayout plus a fixed set of child views: the coordinator container, the top and search containers, the collapse, delete and search icons, the edit text, the divider, the RecyclerView and the included SearchProgressLayoutBinding. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding represents an empty-state panel, so the fragment has no handle for one.

I am adding a panel with id sfNoResultsPanel to the search layout, so the binding needs a matching field. I'll type it as a plain View rather than a specific widget. The fragment only needs to change its visibility, and a general type lets the layout choose the container freely. That matches how topContainer, sfSearchContainer and sfDivider are already exposed. I'm not wrapping it in a nested binding like the progress panel. That would only be worth it if the fragment had to reach inside the panel, and it probably doesn't.

The new field goes after sfSearchProgressPanel. It becomes an extra last constructor parameter, is assigned in the constructor, and is looked up in bind after the progress panel, using the same break-to-missingId pattern. That makes the view required: if a layout variant (say a qualifier-specific copy) lacks the id, bind will throw with the resource name. So every variant of the search layout needs the panel. Any other code that calls the public constructor directly, such as tests or helpers, has to pass the extra argument, and those callers still need a look. SearchFragment is also being moved to a typed binding getter and adapter.submitList. Showing or hiding the panel from searchList will live there, along with deciding how it interacts with the progress panel while a search is running.

A test should inflate the real layout and call bind. It should check that sfNoResultsPanel is non-null and is the view carrying R.id.sfNoResultsPanel. It should also check that a layout missing that id throws, with a message containing the id's resource name. At the fragment level, an empty result list should make the panel visible and a non-empty list should hide it.